Comparing two PKCS#11 crypto keys wrongly reports them as different whenever both carry MGF algorithm or key format properties. This happens even when those properties hold identical values. The comparison should treat keys with the same property contents as equal, so that equality checks on such keys give correct results.

In TElPKCS11CryptoKey, once the earlier checks leave result true, the key comparison also looks at SB_KEYPROP_MGF_ALGORITHM and SB_KEYPROP_KEYFORMAT. It fetches each from Source and from this key through getKeyProp and compares them with !=. In Java that compares the references to the byte arrays, not their contents. getKeyProp probably returns a fresh array or a copy on each call, so two keys with the same MGF algorithm or format still compare as unequal and result becomes false. The fix is to compare the contents.

I will use SBUtils.compareContent for both properties rather than java.util.Arrays.equals, because that matches the project's own byte-array helpers. I still need to check how compareContent treats null and empty arrays, since either key may lack a property. Two missing values should count as equal, and one missing value should not. A test should build two keys with matching properties and expect equality, then change one property value and expect inequality.